Binding pending view data for the shown position in SmallVideoDetailViewAdapter can crash with a ConcurrentModificationException. This happens when the matching pending view is not the last entry in the list. Matching views should be bound and dropped from the pending list without crashing, so swiping through videos stays stable.

The method walks pendingBindViews, a LinkedList, with an enhanced for loop. When a view's getCreatedPosition() equals showPosition, it calls bindViewData and then pendingBindViews.remove(pendingFragment) on the list directly. That structural change invalidates the hidden iterator, so the next call to next() throws ConcurrentModificationException. The existing comment already admits this. It only gets away with it when the match is the last or second-to-last element, because hasNext() then returns false before next() runs.

I'll switch to an explicit Iterator and call it.remove() after binding. That keeps the loop going, so every pending view created for showPosition gets bound, not just the first. I prefer this to breaking after the first match, since duplicates for the same position would then stay pending. Collecting matches and removing them afterwards would also work, but it adds more code. The empty-list guard stays as it is.

A test should put a matching view at the front and in the middle of the list and check that the method returns without an exception. It should also check that two views sharing showPosition are both bound and removed, while non-matching views stay in the list.